The app-run test starts the app at SplashActivity under Robolectric and follows its screens for a set number of seconds. It does not set up Firebase the way a real app process does at startup. Code that relies on Firebase being initialised probably fails or behaves differently in the test. The run should start from the same Firebase state the device gives the app.

At present AppRun.run reads the `app.run.seconds` property, which defaults to 60. It builds an Intent for SplashActivity from RuntimeEnvironment.getApplication() and hands it to `follow`, then prints each screen it reaches. On a device, Android starts the content providers declared in the manifest before any activity runs, and FirebaseInitProvider is among them. That provider is what initialises Firebase. Robolectric creates the Application but does not start manifest providers. So whatever Firebase calls the splash path makes probably meet an uninitialised FirebaseApp.

I could call FirebaseApp.initializeApp myself. That would skip the provider's own logic and drift from what the device does. Running the real provider with Robolectric.setupContentProvider(FirebaseInitProvider.class) before following the splash intent matches the process start most closely. The messaging service test gets the same setup in a @Before method, so both tests prepare the process in the same way. A good check is that the run gets past the splash screen with no "FirebaseApp is not initialized" error and still prints the screens it reaches.